The drawing layers do not agree with each other. Oval, polygon and rectangle layers sit on one base class and crop through one helper. Line and round-rectangle layers sit on another base class and use a different crop helper. They should all share one layer base and one crop routine.

Loading a saved oval whose fill or outline is an image also breaks. The image is read straight off the stream, so the fields after it can come back wrong. Saved drawings with image-filled shapes must reload faithfully, and the shape layers should behave the same way.

The oval layer extends BaseLayer. It keeps its rendered picture in an inherited field called layerImage and builds its placement from a LayerTransform. Every render ends by calling ImageUtils.cropTransparency with WHITE, which trims the transparent border. When reading saved state, it checks a boolean for fill and for outline. If the flag says colour, it reads three ints. Otherwise it hands the whole input stream to an SWT ImageLoader and keeps the first frame.

That direct load is the fragile part. ImageLoader.load on a raw stream has no reason to stop exactly at the end of the embedded image. It can probably read ahead and consume bytes that belong to later fields. For the oval, the bytes after the fill image include the outline flag and colour. A file that round-trips with colours can then misread as soon as an image fill is involved. The fix is to pull out exactly one image's bytes first, then decode those. I want that helper on the shared base class, because the polygon, rectangle, line and round-rectangle layers all make the same call and need the same fix. How many bytes the helper takes, and whether the writer already records a length before each image, still needs a look on the save side. Reading and writing must match.

The reader helper ties into the other mismatch. Shape layers are split across two hierarchies, Layer with ImageTools and BaseLayer with ImageUtils, each with its own crop helper. I could patch BaseLayer alone and leave the rest. That keeps two bases that should share behaviour, and the next fix would diverge again. So the oval moves onto the common AbstractLayer, and so do its siblings. The common class names the picture field image and the placement class Transform. Cropping goes through World.cropTransparency, called the same way with the picture and WHITE, so the crop result is expected to match.

The rename needs care. The constructor and both refresh paths also use a variable called image to hold the fresh render. So every field access has to be written as this.image to avoid confusion with the render result. The dispose order in the refresh methods stays as it is. If render returns null the old picture stays. Otherwise the old image is disposed only after the new one exists, and then imageData and the figure are updated. The constructor still throws "Cannot create Oval Layer" when render yields null. Width, height and centre are still computed from the cropped image, and the translate still goes to the middle of the dragged box.

Other places need changing too. The polygon, rectangle, line and round-rectangle layers need the same base class, crop call and reader changes. Code that refers to BaseLayer, Layer, layerImage, LayerTransform, ImageUtils or ImageTools needs checking, probably including the selection and serialization code. Once nothing uses the old helpers and base classes, I can remove them. The write path must put each image into the stream in the form the new reader expects.

Tests should round-trip an oval with an image fill and an image outline. After reload, both images should decode and the boolean flags should be correct. An image-filled oval should also survive between other saved layers without shifting them. Each shape should come out with the same cropped size as before, and an oval's centre should still land at the middle of its dragged box.